On the quick login screen, tapping "send code" with an empty or invalid phone number still overwrites the stored phone number, even though the toast rejects the input. The stored number should only change when the input passes validation, so later steps use the number the code was actually sent to.

Right now the text_send_code branch of onViewClicked writes editPhone's text straight into the enteredPhone field before checking it. If the field is empty or PhoneValidator.isValidPhone rejects it, the user sees a toast, but enteredPhone already holds the bad value. Suppose a code was sent earlier to a valid number and the user then edits the field to something invalid and taps again. The field now points at a number no code went to. Whatever reads enteredPhone later, probably the login request, would pair the right code with the wrong number.

I'll read the text into a local inputPhone, run both checks on the local, and assign enteredPhone only in the success branch, just before the countdown timer starts. The toasts and the timer setup stay as they are. Other uses of enteredPhone in the file still need a look to confirm they expect a validated value. A test should cover this case: send a code to a valid number, then tap send again with an invalid or empty input. enteredPhone should keep the earlier valid number.